On the valet-order shop screen, products can be filtered by code, name, keyword and item status, but not by category. Staff browsing a shop's SKUs need to narrow the list to a third-level category so they can find items faster. The category list should be available when the screen opens, and the chosen category should narrow the product list.

Right now onCreate reads shopId and calls initView, and nothing more. The request switch already has a GET_MESSAGE_TO_LIST_CID case that returns action.getCategoryList(), but onCreate never sends it, so the categories are not fetched when the screen opens. Both product-list codes, the refresh one and GET_MESSAGE_TO_LIST_DATA, call action.getValetShopList with the same arguments, and none of them is a category. So I will send GET_MESSAGE_TO_LIST_CID right after initView. I will also pass the activity's cid as a new last argument in both list cases.

I want cid at the end of the argument list. getValetShopList already maps its arguments to ValetRequest in a confusing order: its own parameter names do not match what the screen passes, and category moves from third to last. Adding cid after pageIndex, and after itemStatus in ValetRequest, leaves the existing order alone. So APIAction and ValetRequest each need one new trailing Integer, and ValetRequest a field. ValetRequest leaves a null filter out of the body, so "no category" should be null, not 0. I still need to check what cid holds before a category is picked. The category load and the first list load run at about the same time, so their results must not depend on which comes back first. A test should check that the querySkuItemList body carries cid when a category is selected and leaves it out when none is, for both list codes.